The news pager adapter does not build cleanly against the androidx ViewPager adapter. It extends an in-house pager base class whose override signatures use nullable containers, views and objects. Its saved-state key is also produced through an unclear helper call instead of a plain string. The adapter should be a direct androidx pager adapter whose overrides match the library's non-null signatures. It should save fragments under readable per-position keys. The news screen's paging and its state restore must keep working as they do now.

Today NewsPagerAdapter extends app.pager.BasePagerAdapter. Its destroyItem, finishUpdate, isViewFromObject and setPrimaryItem overrides take nullable ViewGroup, View and Any parameters. The class already manages fragments itself: mCurTransaction, the mSavedState and mFragments lists, and the primary item. The base class therefore adds nothing essential, and I can extend androidx.viewpager.widget.PagerAdapter directly. I'm choosing that over keeping a local base and patching it, because the adapter already uses androidx.fragment FragmentManager and FragmentTransaction. Using the library adapter keeps the types consistent across the board.

Switching the superclass means every override has to match PagerAdapter's Kotlin-visible signatures, which are non-null. I'll drop the question marks on container, obj, view and the object parameter in those four methods. The bodies already cast obj straight to Fragment and compare the view by identity, so nothing inside relies on nulls. The remaining overrides (instantiateItem, getCount, saveState and restoreState) probably need the same check. Some of them sit outside the spots I'm editing, so I still need to look at them before compiling.

In saveState the key for each fragment comes from android.support.v4.media.a_2.d(i, "f"), and what that helper produces is unclear. I'll write the key directly as "f$i". The catch is restoreState: whatever key it parses back when it walks the bundle must agree with this. I still need to read that code and confirm it expects an "f" prefix followed by the index. Otherwise saved fragments would silently fail to come back.

BasePagerAdapter may have other users. I'll check whether it can go away once no subclass needs it. A useful test is to page through the news list, rotate or recreate the activity, and assert that the same fragments and the current page come back. It should also cover destroyItem on off-screen pages so that their saved states land in mSavedState.